Track numbers are read wrongly when the tag text has a total, as in "7/12". Today the code takes the part after the slash, so track 7 of 12 becomes track 12, and disc "2/2" is read as the total. The number before the slash should be used for both track and disc, so that ordering and numbering are right.

In parseTrackNumber, both the track and the disc text go through StringUtils.substringAfterLast(text, '/') before trimming and parsing. With "7/12" that gives "12", the total, not the position, and the same happens to the disc. Text with no slash depends on what substringAfterLast returns when the separator is missing. If it returns an empty string, which is probably the case, plain "7" is reported as absent. Switching to substringBefore(text, '/') fixes both cases, because it returns the whole string when there is no slash. Taking the part after the first slash would still be wrong. I also update the Javadoc to say that each number is the part before any '/'.

Edge cases: "7/" gives "7". "/12" gives an empty string, so the parse fails and the value counts as absent. Whitespace around the number is still trimmed. The 1..999 track bound and the rule that a disc of zero or below counts as absent stay the same. Tests should pin that "7/12" with "2/2" gives 2007, that "7" with no disc gives 7, that "0/2" as disc counts as absent, and that "/12" gives null. Callers and any existing tests that expected the total may need updating.